This activity calls its libraries through short names like `a()`, `b()`, `c()` and `e()`. Examples are `EventBus.a().e(...)`, `rx.subscriptions.b_2`, `fragmentManager.a().a(...).c()`, and the RxJava chain in the hall recommendation request. None of these names match the published APIs of EventBus, RxJava 1, RxAndroid, the fragment manager or `PagerAdapter`. As a result the code is very hard to read and will not build against the standard library artifacts. Please rewrite these calls with the libraries' real public method and class names. Runtime behaviour must stay exactly the same.

The activity talks to several libraries. It registers with EventBus through `EventBus.a().a(this)` and guards it with `EventBus.a().c(this)`. It posts events with `.e(...)` and unregisters with `.d(this)`. It holds an `rx.subscriptions.b_2`, which it empties with `a()` in its destroy path. It adds the room fragment with `a().a(id, fragment).c()`. Its pager adapter overrides `b()` and `a(ViewGroup, int, Object)`. The room-list request is an Observable chain made entirely of `a(...)` and `b(...)` calls. Why these names look this way is unclear. What matters is that none of them exist on the real EventBus, RxJava 1, RxAndroid, FragmentTransaction or PagerAdapter classes. So the file only makes sense to someone who already knows what each letter stands for, and it cannot compile against the normal dependencies.

The fix is to map each call onto the library method it clearly performs, judged from its arguments and context. The EventBus calls become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The subscription holder becomes `CompositeSubscription`. The transaction becomes `beginTransaction().add(...).commit()`. The adapter overrides become `getCount` and `destroyItem`. The cheap alternative is a thin wrapper that keeps the letter names alive, and I don't want that. It would hide the real API and preserve the confusion. It would also have to be repeated across every other file with the same problem.

The overloaded `b(...)` in the Rx chain needs the most care, because one letter covers three different operators. A `b` that takes a `Func1<RoomSlipModel, Boolean>` returning a null check is `filter`. A `b` that takes an `Action1` whose return value is ignored and is followed by more operators is `doOnNext`. The final `b(new DefaultSubscriber(...))` is `subscribe`. The `a(Schedulers.c())` and `a(AndroidSchedulers.a())` calls become `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I keep them as `observeOn` rather than changing either one to `subscribeOn`, because the thread hops must stay where they are now. The first `doOnNext` updates `liveList` and `hasNextPage` off the main thread. The second `doOnNext` touches the UI after the switch to the main thread.

For the composite, I read the no-arg `a()` in the destroy path as `clear()`. That unsubscribes the children and leaves the composite reusable. Since it runs at destroy time, this behaves like the current code. The adapter overrides are the riskiest part. If I pick a name that doesn't match the superclass, `@Override` should stop the build, but I must not drop that annotation. The large-count wraparound in `getCount` and the `removeView` logic in `destroyItem` stay as they are. The register guard keeps its current shape: the activity registers only if not already registered.

The same kind of rename is needed elsewhere, and some of those files are being changed with this one. The room fragment's slide and password events, and its `getRoomPsw` and favorite-state subscriptions, need it. So do the JavaScript bridge's share event and Observable chain, and GalleryActivity's subscriptions, which is also moving to androidx RecyclerView imports. Any remaining file still using the letter names would break the build once the dependencies resolve to the real libraries. I still need to sweep the rest of the project for them.

A test should check that behaviour is unchanged, not just that names changed. The room fragment should be added exactly once, even across page changes. The activity should register with EventBus only once and unregister on teardown. A null `RoomSlipModel`, or one with null `data`, should be filtered out before `liveList` or `hasNextPage` is touched. `getCount` should still return 1 for an empty list. Subscriptions should be cleared on destroy. Posted `RoomEvent` and `RoomMessageUiEvent` should still reach their subscribers.